The video feed row holder no longer builds against the current shared code. Its calls for formatting the last-reply date, clearing the blurred backdrop, requesting the cover crop from Thumbor, toggling mute, and reacting to player state changes no longer match what those helpers and the player controller offer. The feed's row type and its view binding were also reworked at the same time. The holder should compile again and behave as before: show the last-reply date, clear stale images on rebind, request a smart-cropped 16:9 cover, toggle mute, and fire the same play, ad and auto-play-next events at the right moments.

Today the holder builds a "last reply" label. Recent replies get a relative day count, and older ones get a "MMM dd" date made by building a SimpleDate from lastReplyTime. On bind it cancels Picasso requests and clears the cover and blur images. It asks Thumbor for a box at full screen width and 9/16 of that height, in webp. It wires the mute button to the PlayerControllerV2, and it switches on PlayerState to log analytics, post the play-next event and adjust the companion ad and video ratio.

Almost all of this calls things that, as far as I can tell, the shared code no longer offers under these names. VideoTopic.lastReplyTime is a Long, and the diff / 86400 arithmetic treats it as seconds. So I want SimpleDate's explicit seconds factory, fromEpochSeconds, and not a guess at an overloaded "of". The binding's blurView is now typed as an ImageView, so clearing it is a plain setImageDrawable(null) and the cast to Drawable goes away. On the Thumbor builder the crop call is smart(). The controller's toggleMute probably holds the muted state itself now, so it takes no topic.

The state switch is where I have to think about meaning, not just names. The controller now reports COMPLETED, ADS_RESUME, ADS_PAUSE, CONTENT_RESUME and CONTENT_PAUSE. I map ended to COMPLETED, which keeps logPlayEnd and the PLAY_NEXT post. Content playing becomes CONTENT_RESUME, where the nativo companion check, the play-start event and playStartTime live. Content paused becomes CONTENT_PAUSE, which logs play end. The ad cases map to ADS_RESUME and ADS_PAUSE. I could add a separate "ad finished" handling path, but the only ad signals the controller seems to give are resume and pause, so I stay with those.

The ad mapping has edge cases I should check before trusting it. If ADS_RESUME fires each time an ad resumes, and not only at its start, then "forum_video_ads_play_start" and the ads impression may be logged more than once per ad. Likewise, if ADS_PAUSE also fires on a plain user pause during an ad, then the skip event and the setVideoRatio reset to realRatioStr may run too early. I need to look at when the controller emits these states. CONTENT_RESUME after an ad likewise restarts playStartTime, and that is probably fine. The else branch still ignores any other states.

Other pieces move with this. The adapter now creates the holder from VideoListItemBinding.inflate and calls bind with position, topic, activity, picasso and thumbor, so the holder's bind has to match that abstract signature. Its use of VideoTopic fields such as image, adsInfo, realRatioStr and lastReplyTime has to line up with the new model. Other callers of toggleMute or of the old state names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the state-to-event mapping. It should check that COMPLETED logs play end and posts PLAY_NEXT once, that CONTENT_RESUME logs play start, that CONTENT_PAUSE logs play end, and that the ad states fire their events and restore the real ratio. It should also check that a lastReplyTime older than the relative range formats as "MMM dd" from seconds, not milliseconds. Finally, it should check that rebinding a row clears both the blur and the cover images.